The notification built by CheckNewTask passes its small icon as a raw integer resource ID, not a named resource. If resources are renumbered, that number can silently point at the wrong drawable or at none. The notification should reference the app icon by name so it stays correct after resource changes.

CheckNewTask creates a "notice" channel and builds a notification with the notice result's title and message. For the small icon it calls setSmallIcon(2130837662), a hard-coded number with no link to any named resource. The same number shows up as a dialog icon in UpdateNoticeRunnable, and 0x7f02009e in ModuleErrorRunnable is probably the same drawable. Nothing in the code guarantees the number still matches a resource once the resource table is regenerated. That fragility is the whole problem.

The fix is to use R.drawable.icon so the compiler resolves the ID. This assumes the app icon drawable is named "icon", which needs a check in the resources. The file may also need an import of cn.zhui.client2736040.R, depending on where R is already available to it. I'm doing the same swap in the dialog runnables, which also use raw string IDs. A test should confirm that the built notification's small icon is the app icon drawable.